The registration request can run under the wrong job. It picks up whichever job is current when an observer first attaches, so a later registration call can take over an earlier one's request. An observer that returns mid-request also fires the request again. Each call should run exactly once, under its own job.

In `register`, the code assigns a fresh `Job()` to the shared `job` field. `onActive` then reads that field through `job?.let`. Because the field is read on activation and not at creation, a second `register` call made before the first LiveData is observed swaps in its own job. The first request then runs under the newer job, so cancelling one call can affect the other. `onActive` also fires on every inactive-to-active transition. An observer that goes away and comes back, for example after a configuration change, therefore launches a second network request and a second `Loading`.

I'll capture the job in a local `requestJob` and keep assigning it to `job`, so anything that cancels through the field still reaches the latest call. In `onActive` I'll launch only if `requestJob` has no children yet, using `takeIf { it.children.none() }`. While the coroutine is in flight, re-activation then does nothing.

The other repositories repeat the same pattern and need the same edit, including the ones that copy the field into a local `job` variable.

A test should cover three things. Two `register` calls made before observing must each run under their own job. Removing and re-adding an observer mid-request must not issue a second request. Cancelling through the field must still stop the latest call.